A static field on OrderActivity is being renamed, and the order dialog click listener still reads it under the old name. The listener needs to follow the rename so the build compiles and both dialog buttons behave exactly as they do now.

Right now both branches of the switch on caseIndex first read OrderActivity.$stable into a local `stable` that nothing else uses. The name `$stable` is unclear, but the read itself is harmless. Case 0 then calls cancelOrder() on the activity's OrderViewModel. The default branch takes the view model's selectedOrder value as an OrderDetailUI, and the existing comment notes that this can be null before an order loads. The field on OrderActivity is becoming DEFAULT_MODE2, so these two references would no longer resolve.

I am only pointing both reads at DEFAULT_MODE2. Dropping the unused local would be tidier, but keeping the read keeps this step a pure rename. It also avoids any change in when OrderActivity's statics are first touched, which can be a separate cleanup. Any other readers of $stable in the project still need a look.

A test should check that caseIndex 0 still calls cancelOrder. It should also check that the default branch with a null selectedOrder still does not crash.